The response adapters for the stat-submission mutation point at the wrong generated types. The mutation's data class is currently imported as `logDx.JSONException` and the per-item type as `logDx.valueOf`. Fields are read through accessor calls like `valueOf()`, `values()` and `AuthFailureError()` that don't match the generated models. The fragment adapter is referenced through `fragment.logWx.values.AuthFailureError_3`. The adapters should bind to the real generated Data and item types and to the stat-value-result fragment adapter, so that submitted stat results parse and serialize correctly. Related query adapters need the same correction.

The adapter object `removeExclusiveContext` has two parts. The data-level part writes `ngpStat_submitStatValues` as a list of objects. The per-item part reads `__typename`, rewinds the reader and passes the object to a fragment adapter. Both are typed against aliases that resolve to `logDx.JSONException` and `logDx.valueOf`, which are probably not the actual generated Data and item classes. The accessors `value.valueOf()`, `value.values()` and `value.AuthFailureError()` are probably not real properties either. The fragment call goes through `logWx.values.AuthFailureError_3` with a `valueOf`/`JSONException` method pair instead of a standard fromJson/toJson.

I'll keep the local alias names `SubmitStatValuesData` and `SubmitStatValue` so the adapter bodies barely move. I'll re-point the aliases at `logDx.Data` and `logDx.NgpStat_submitStatValue`. Then I'll switch the field reads to the generated properties: `ngpStat_submitStatValues`, `__typename` and `statOutcome`. The fragment delegation should go through `SubmitStatValueResultAdapters.SubmitStatValueResult.fromJson` and `toJson`. Renaming the surrounding adapter class `JSONException` and its `NetworkError` function would ripple into callers, so I'll leave them alone.

The same mistargeting shows up elsewhere. The aggregated-stat query adapter and the leaderboard forward and backward adapters move to `GetAggregatedStatValueQuery`, `LeaderboardMoreEntriesForwardQuery` and `LeaderboardMoreEntriesBackwardQuery` types, so those change alongside this one. I still need to check that `logDx.Data`'s constructor and the `NgpStat_submitStatValue(_typename, dump)` constructor match those argument shapes.

A test should round-trip a response through the adapters: a list of submitted stat values, each with `__typename` and fragment fields. It should check that the fields come back intact and that the rewind lets the fragment see every field. It should also check that a missing `__typename` fails with "__typename was not found".